The timeline screen's fragment does not compile. It builds its tab strip with a navigator, title view and line indicator type that are not the MagicIndicator library's own classes, even though the strip itself is a MagicIndicator. Its listener hook also does not match the name the base fragment declares, so the `@Override` fails. I want the timeline tabs to build again on the library's standard navigator. The two tabs should still switch pages. When the day/night theme changes, the tab titles and underline should still be recoloured, as the forum tab strip already does.

Today the fragment creates a TabNavigator, hands it a TimeLineTabAdapter built from tabTitles and the viewPager, and sets it on the magicIndicator. Later, when the theme changes, it resolves the title_indicator_line_bg attribute. It casts pager title views 0 and 1 to ColorTabView to set their normal and selected colours, and casts the pager indicator to LinePagerIndicatorView to set its colour. Those three types come from the packages navigator, indicator and titleview. What they are is unclear. The rest of the project now uses the MagicIndicator library's commonnavigator classes, so these references no longer resolve.

The fix is to swap in the library's equivalents: CommonNavigator for the navigator, ColorTransitionPagerTitleView for the title casts, and LinePagerIndicator for the indicator cast. The surrounding logic stays as it is. I keep the recolouring calls exactly as they are and change only the types, because the methods in use (setNormalColor, setSelectedColor, setColors) exist on those library types. That keeps the diff in this file narrow. I also rename the overridden initListeners to initListener. This probably matches the hook the base fragment declares, but I still need to check BaseFragment to be sure the name and signature line up.

I could have re-pointed the fragment at the shared TabIndicatorAdapter the forum screen gets. But TimeLineTabAdapter takes two boolean flags whose meaning I would have to carry over. I would rather keep that adapter and just make sure it compiles against the library.

The main edge case is the casts. They only hold if TimeLineTabAdapter really returns ColorTransitionPagerTitleView from getTitleView and LinePagerIndicator from getIndicator. If it returns some other title view, the theme switch throws a ClassCastException, and only at that moment, not at startup. The forum fragment casts to SimplePagerTitleView instead. So I need to check what the timeline adapter builds rather than assume the two screens match. The code also hard-codes indices 0 and 1, so the tab count must stay at two.

Beyond this file, TimeLineTabAdapter itself probably needs to extend CommonNavigatorAdapter and use the library's title and indicator types. Any other place still importing the old navigator, indicator or titleview packages needs the same treatment.

A test should cover three things. The fragment inflates and shows two tabs. Tapping a title moves the viewPager to that page. Toggling day/night while the fragment is alive recolours both titles and the underline to the resolved theme colour without a crash.